StateView's empty state always says "暂无数据" (no data). Some screens need to explain why nothing is shown, such as no search results or no permission. Callers should be able to give their own empty message. Existing callers that just show the empty state should still see "暂无数据".

Right now the constructor builds emptyView through stateText with the fixed text "暂无数据". showEmpty() only calls show(emptyView), so callers cannot change what the empty state says. The plain fix is an overload, showEmpty(String), that sets the text on emptyView and then shows it. The existing no-argument showEmpty() delegates to it with "暂无数据", so current callers behave the same.

Since the text is now set every time the empty state is shown, the constructor can create emptyView with an empty string. I won't add a setter for the empty text. A setter would leave a custom message in place the next time someone calls plain showEmpty(), and passing the text on each call avoids that. A test should check that showEmpty() shows "暂无数据", that showEmpty("x") shows "x", and that calling showEmpty() after showEmpty("x") goes back to the default text.